Several test classes each carry their own private copy of the same helpers. One reads the text of a TextView inside a given view. The other lays out a RecyclerView and returns the row at a position. The copies are identical boilerplate and could drift apart. Every test suite should share one definition of each from the common test base.

Right now AppTest only offers text(Activity, int). OrdersTest, CircleTest and MineBase each define a text(View, int) that casts findViewById to TextView and reads its text. CircleTest and MiscTest each have a row(RecyclerView, int) that scrolls to the position, measures the list at 480 by 800 exactly, lays it out, and returns the view holder's itemView. OrdersTest's row(int) does the same on rv(). I want static text(View, int) and row(RecyclerView, int) on AppTest, with each subclass's copy deleted and OrdersTest.row(int) delegating to row(rv(), position). AppTest then needs the RecyclerView import.

Some of the copies are private static, some protected, and MineBase's is package-private. Once the subclass versions are gone, every caller resolves to the protected static on AppTest, so there is no overload clash. The imports that are probably now unused in the subclasses still need checking. There is no behaviour to pin down beyond the existing tests, which should still pass unchanged.